In the KM shortcuts bar, pressing a shortcut shows every separator line, including the ones beside the selected cell, and they stay visible after the finger lifts. A gesture that gets cancelled, for example by scrolling off, leaves the cell stuck in its pressed look. The lines next to the selected cell should hide again, and the cell should return to its proper look, whenever a touch ends.

Right now onTouch calls showKMShortcutLines and setShortcutPressedState on ACTION_DOWN. On ACTION_UP it only restores the look: selected if getShortcutViewSelected() is v, default otherwise. Nothing hides the lines again. And if the system delivers ACTION_CANCEL instead of UP, for instance when a parent takes over the gesture, that branch never runs, so the cell keeps its pressed look. I'll handle CANCEL in the same branch as UP, since both mean the touch is over.

In that branch I'll call hideKMShortcutLines before the state is restored. That hides the lines around the selected cell and keeps the down and up handling symmetric. Reusing the existing helper should be better than adjusting line visibility inline. onTouch still returns false, so the click listener keeps firing, and the doc comment needs updating to match. A test should press a shortcut and then cancel the touch. It should check that the look matches the selection state and that the lines beside the selected cell are hidden.